Island gameplay has no Robolectric coverage. There are tests up to the title screen, but nothing drives a tap from the title into island 1 and checks that Bob lands and runs. Without that, jumping, swimming, coins, health and enemy contact cannot be checked by tests. New island tests need a dependable starting point that does not inherit a stale Bob from an earlier test.

The GameHost test harness's start() resets static GameState fields such as BackPressed, hs_flag and NTT_Comm, then creates the surface. It leaves GameState.BobInfo alone. Because that is static, a Bob left over from an earlier test could satisfy a "Bob exists and runs" wait straight away, before the new game has even reached the island. So I clear BobInfo in start() along with the other fields.

Almost every island test needs the same opening: wait for TitleInput == 1, tap mid-screen at 240,160, then wait until BobInfo is non-null with state 2. I put that sequence into a host method that returns the cast NTT_Bob. It asserts with messages, using JUnit's assertTrue, so a stall points at the right step. Generous timeouts allow for the raft intro. The intro test itself still spells out the steps, because it checks the raft, the splash and the island name along the way.